The Hilt base class for ShopActivity refers to `contextaware.OnContextAvailableListener`, `injection.ComponentCasts` and `injection.GeneratedComponent`. Those packages and types do not match the real AndroidX and Dagger Hilt APIs. The activity base should build against the actual libraries so that ShopActivity's fields are injected once, when a Context becomes available, the same way the other activities in the app work.

Right now Hilt_ShopActivity extends PickaShopActivity and implements `GeneratedComponent`. In `inject()` it casts itself through `ComponentCasts.outer(this)` before handing itself to `ShopActivityInjector.injectShopActivity`, and the `injected` flag makes sure this happens only once. The listener and casting types are imported from short packages, `contextaware` and `injection`, that don't correspond to AndroidX or Dagger Hilt. Hilt's own pieces (`ActivityComponentManager`, `SavedStateHandleHolder`) are already imported from `dagger.hilt.android.internal`. The fix is to point everything at the real types: `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.UnsafeCasts` with its `unsafeCast`, and `GeneratedComponentManager<Object>` as the interface.

The other activity bases need the same correction. RewardVideoAd and IronSource use the same `outer` spelling. Link, Login and Image used `activity.ContextAvailableListener` and `ComponentCasts.unsafeCast`, and their anonymous listener classes also have to be renamed. I'll use `unsafeCast` everywhere instead of keeping a local `outer` helper, so all the bases behave identically. Two things still need a check: whether a `generatedComponent()` implementation elsewhere in this class fits the new interface, and whether this class's listener body is spelled right. A test should confirm that ShopActivity's fields are injected exactly once after onCreate.